Visibility calls across the views and fragments pass bare integers (0 and 8), so readers need a comment to know they mean visible and gone. Replace these magic numbers with the named View visibility values, so the code reads clearly and behaviour stays exactly as it is.

In OpenChatGridItemView the tags text is shown when the item's description is non-empty and hidden otherwise, through setVisibility(0) and setVisibility(8). A comment has to explain that 0 is VISIBLE and 8 is GONE. Related classes have the same pattern, among them the list item view, the visibility animations helper, the permission dialog and several fragments. The fix is to pass View.VISIBLE and View.GONE instead. These constants hold the same values, so runtime behaviour does not change. View is probably already imported here, since the class extends LinearLayout, but I will check the import in each touched file.

I am not touching the surrounding logic, including the unused descriptionParity arithmetic and the comment, because this is a pure readability pass. The one thing to confirm is that every call site still chooses between the same two states. No new test is needed beyond the existing behaviour: a non-empty description shows the tags text, and an empty one hides it.